The utility account details screen shows its empty placeholder whenever there are no shared premises, even when the user has premise responses loaded, so real account content is hidden. It can also try to lay out an account list that lacks a member header. The placeholder should appear only when there is truly nothing valid to show.

Today `premisesList` is created as an empty `ArrayList` and nothing from `premiseResponses` ever reaches it. So `premisesList.isEmpty()` is always true, and the placeholder branch depends only on whether `sharedPremisesState.value?.content` is null or empty. A user with their own premises but no shared ones sees the placeholder. I want to seed the list from `premisesModels.value`, falling back to an empty list while the LiveData has no value yet. That keeps the existing emptiness check meaningful without reworking how the list is used further down.

The else branch splits `accountInfoList` at the member header, treating items before it as account details and the rest as members. When `selectedPremiseModel` is null, `accountInfoList` is empty. A list could also come without a `UtilityMemberHeader`. The split then probably finds no index and misbehaves, so I also show the placeholder when no `UtilityMemberHeader` is present. Tests should cover four cases: premises present with shared premises empty shows content, both empty shows the placeholder, no member header shows the placeholder, and a null model shows the placeholder.